The accessor that ReferralActivity uses to hand its shared ReferralViewModel to its fragments is named registerMockReceiver. The name suggests the call registers some test receiver, when it only returns the activity's view model. That misleads anyone reading the referral fragments. It should be renamed to say what it actually does.

In ReferralActivity, registerMockReceiver just returns the activity-scoped viewModel field, as its own doc comment says. The fragments cast getActivity() to ReferralActivity and call it for different things. The invite fragment reads the config's city list for its CityAdapter and returns the config data in getCurrentCity. The home fragment stores the config resource through it. The details fragment uses it to look up an option label when the source is empty. Nothing is registered, so the name is simply wrong. I'll rename it to getViewModel, which matches the Javadoc. Keeping a deprecated alias isn't worth it for an accessor like this.

Every call site has to move in the same change, or the build breaks. That means both spots in the invite fragment, plus the home and details fragments. A project-wide search for registerMockReceiver should still be done to catch anything else. Behaviour is unchanged, so an existing compile and fragment test is enough to pin it.